The purchase-tracking callback that reports a successful billing lookup as in-app revenue does not fit with the rest of the billing code. It implements a different callback interface than the subscription-tracking callback, so the two cannot be handed to the same product lookup. It also relies on helpers with unclear names for blank checks, null checks and failure capture, and sends revenue through a different tracking entry point. It should plug into the same lookup as its sibling, read clearly, and report revenue through the shared tracker.

Today PurchaseTrackingCallback implements billing.BillingCallback, while PlayStoreSubscriptionCallback is moving to the shared callbacks.ProductCallback. It takes the product details, reads getPriceLong() with a 0.0 fallback when details are null, builds a HashMap of product_id, order_id, purchase_timestampt and product_type, and passes it to TrackingSender.trackAdjustRevenue. Around that sit calls to ej.o_2.R1, eh.d_2.E and jh.j_2.u, whose names are unclear. From where they are called, they work as a blank-string test, a non-null parameter check and a wrap of a caught Throwable.

I switch the class to ProductCallback so both tracking callbacks fit the same lookup. Then I call the standard Kotlin runtime helpers by name: StringsKt.isBlank, Intrinsics.checkNotNullParameter and ResultKt.createFailure. This matches what PurchaseEventJob is moving to. It is better than adding local wrappers, which would just be more unclear names. Revenue goes through TrackingEventLogger.trackAdjustRevenue, the shared logger. The arguments to the blank checks stay as they are for now. Whether those guards test the right value probably needs its own look.

The priceLong read depends on SdkProductDetails actually having a priceLong property in micros. That is being added in the DTO, and whoever builds the DTO from Play data needs to fill it in. The other ProductCallback implementers and the place that calls the callback still need a check against the interface's method signature. A test should pin down that null details give a price of 0.0 and an empty currency. It should also check that the map keys are sent as written, including the purchase_timestampt spelling, and that a throw from the tracker is swallowed.